The connect screen's view model wires the Kestrel's state and the job readings' state and schedule into the screen state through a loosely typed helper with unchecked casts, while the typed collector classes for exactly these flows go unused. I want this wiring to be type-checked.

Right now the view model's constructor calls launchCollect three times from Java. The first collects weatherController._state with ReadingStateUpdater(this, 2), and the other two collect feedSync.getReadingState() and feedSync.getInterval() with updaters 0 and 1. launchCollect casts both the flow and the collector to Any? before collecting, so a mismatch between a flow and its updater compiles fine. HeadStateCollector, FooterStateCollector and TailStateCollector already exist, each with a private run() that returns Nothing. But they collect head, footer and tail through a single-argument ReadingStateUpdater, so nothing reaches them.

My plan is to point those collectors at the right flows. Head gets readingState with updater 0, Footer gets interval with updater 1, and Tail gets weatherController.tail with updater 2. I will make their run() public and replace launchCollect with one Kotlin function that launches all three in viewModelScope. I prefer this to keeping the casting helper because the Kotlin side can then check each flow against its collector. The constructor keeps calling followDeepLinks as before. The call casts this to DroneViewModel, so I still need to confirm that DroneViewModel is the only concrete subclass. I also need to check that tail carries the same state _state did.

A test should pin down three things. Each of the three sources updates the screen state, each through its own updater index. Clearing the view model cancels the collectors.